The Robolectric test classes for saved items, search and share, and reading each carry their own private copies of the same user-action helpers. These cover tapping a home tile, switching bottom tabs, laying out a list and fetching a row, choosing a dialog item, pressing a dialog button, typing into a dialog, reading a view's text, and polling the looper until background work finishes. The copies have started to drift in names and details. A fix to one copy does not reach the others. I want one shared set of these actions that every test class uses, so that the tests describe user steps the same way everywhere.

Right now SavedItemsTest defines its own tab, tile, lay, row, list, text, choose, press, enter and waitFor. ReadingTest has its own laidOut and text. SearchShareTest imports GridView, ListView, EditText, the appcompat AlertDialog and RoboMenuItem, and has a BooleanSupplier-based wait, so it probably carries similar copies. The names already differ: one class says lay, another says laidOut, and one opens a menu with shadowOf(...).clickMenuItem while another calls onOptionsItemSelected(new RoboMenuItem(...)). Start.main also has its own polling loop for the splash hand-off, with a 400-iteration cap. SavedItemsTest.waitFor repeats the same pattern with 2400 iterations and a checked InterruptedException.

The cause is plain growth. Each test class picked up the helpers it needed, and there was never a common home for them. Start is already the shared entry point that every test calls for main(), idle(), follow() and latestDialog(), so it is the natural place. I'll move the actions there as public static methods and import them statically. The call sites then read almost as they do now: selectTab, tile, laidOut, row, text, pick, press, enter, menu. I'll also add waitUntil, the 2400×25 ms loop that gives 60 s at most. It throws AssertionError on timeout and wraps the interrupt in IllegalStateException, so callers like answer no longer declare InterruptedException. Start.main will use waitUntil too. That means the splash wait grows from a 400-iteration cap to the same 60 s limit, and the "Splash did not start the main screen" message gives way to "timed out". That is acceptable, but worth knowing. A separate base class or JUnit rule was the other option. Static helpers fit better because the tests are already written as free calls and Start already plays that role.

Details to keep straight. laidOut should be generic over View, not tied to RecyclerView. ReadingTest uses it on arbitrary views and SearchShareTest lays out a whole decor view. row still scrolls to the position and lays out before asking for the view holder. pick has to handle both the appcompat AlertDialog and android.app.AlertDialog, and match items by label. I also need an index form of pick so the difficult-words dialog stops calling getListView().performItemClick directly. press must handle both dialog types, and enter fills the first EditText it finds and presses the positive button. That search needs a tree walk inside Start. SavedItemsTest keeps its own find, which it still uses for other lookups. tile should lay out the GridView and pass the real child view to performItemClick instead of null, which makes the click closer to a real tap. SearchShareTest's tile-with-class variant becomes tile plus Start.follow. menu should drive the activity's options menu by item id, so the clickMenuItem and RoboMenuItem styles both go away.

Imports then need cleaning in each test: Dialog, GridView, ListView, AlertDialog, BottomNavigationView, BooleanSupplier and RoboMenuItem drop out where they are no longer used. In ReadingTest, shadowOf goes as well. Start gains the view, widget, Toolbar, RecyclerView and dialog imports. SavedItemsTest keeps its own list(), which idles and then lays out the list; it now uses the shared laidOut.

This is a test-only refactor, so the test is the existing suites. Every scenario in SavedItemsTest, SearchShareTest and ReadingTest should pass unchanged in meaning. That includes bookmark filtering, collection creation through pick, the backup round trip that depends on waitUntil seeing the restore dialog, and the difficult-words selection through the index-based pick. If any of them fails, a shared helper behaves differently from the copy it replaced. The likeliest spots are tile's laid-out grid and menu's dispatch path.

Finally, I'll check that no test class still defines its own copy of these helpers under an old name, so the duplication doesn't creep back.